The API model classes, PayData among them, mark fields such as orderNumber, paymentUrl and paymentUrlWeb with an annotation called H, whose meaning is unclear. These fields can be null, and that should be stated plainly so readers and tooling know to handle it.

PayData imports androidx.annotation.H and places @H on orderNumber, paymentUrl and paymentUrlWeb. The name says nothing to a reader. I doubt androidx.annotation offers anything under that name, so the build or lint probably cannot resolve it. The intent is clear from context, though. These String fields come from server responses and may be absent, and a sibling model, HotStore, says its list "stays null unless set". The standard androidx Nullable annotation says exactly that, and lint and Kotlin callers already understand it. So I swap the import and each use. A custom annotation would only add another name to learn.

The primitive int fields, such as orderStatus, storeId and payType, cannot be null and stay unannotated. The many other model classes that use @H need the same swap, and the nullability checks should then be run across callers. A test should confirm the models compile and that Nullable is present on these fields.